Code that runs inside an execution context for a BPD token needs a stable key for the activity it is running for. Today it can only reach the token snapshot, and the activity's flow object id alone does not say which sub-process the activity sits in, so the same activity reached through different sub-process nesting cannot be told apart. The key should be the activity's id followed by the ids of its enclosing sub-process activities, innermost first. If the token has left the execution tree it should fall back to the bare id, and it should be null when there is no token.

Right now ExecutionContext keeps a BPDTokenSnapshot and hands it out through getBPDTokenSnapshot. The snapshot's location gives the flow object id of the current activity, but that id only identifies the activity within its own diagram. The nesting lives elsewhere, in the BPD instance's execution tree, where each node below the root stands for an activity and points to its parent. So a key that tells one nesting from another has to be built by walking that tree from the token's node upward.

I want to compute the key on demand in the context and not store the chain on the snapshot, because that would mean changing the snapshot and every place that builds one. I load the BPDInstance by the snapshot's instance id with findQuietlyByPrimaryKey, so a missing instance gives null and not an exception. Then I get the execution tree through BPDInstanceDAO.getBPDExecutionContext, find the node holding the token, and append "!" plus each ancestor's object id. I stop at the first node without a flow object id, which is the root. The method declares AlraNoException because the lookup can fail, and callers will need to handle that.

There are three edge cases. With no snapshot the result is null. With no instance, or a token that findNodeHavingToken no longer finds, the result is the bare flow object id. A top-level activity's parent is the root, so it also yields just its own id. The format is "A!S1!S2" for activity A in S1 inside S2, and I document that on the method so consumers can rely on it.

While touching this class I also replace execStack.setChildren with setContent in toXML. It is probably the JDOM call that is available for replacing an element's content with a list. The stack order, with each job inserted at index 0, stays as it is. Tests should pin down the nested case giving "A!S1!S2", the top-level case, a token missing from the tree, and a context without a token returning null.